The Biker activity still casts the results of findViewById to ImageView in loadImages and in the peek-and-pop setup. Those casts are now redundant because findViewById is generic, and lint flags them as noise. The activity should drop these unnecessary ImageView casts, with behaviour unchanged, to match the cleanup already made in Equinox.

Right now loadImages assigns prizeImage, crateImage and circleImage, plus the locals indicatorImage and walletImage, through explicit (ImageView) casts on findViewById. The peek-and-pop setup does the same when it assigns peekImage from peekView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only clutter the code. Removing them keeps the same views and the same types. A wrong view type would still fail at runtime either way.

I am applying the same edit Equinox got for its peekImageView. Right after peekImage, nameTicker still carries a (TickerView) cast. That one is just as redundant, and I should probably sweep it and any other leftover casts too, rather than fix only the ImageView ones. No test needs to pin anything down beyond the activity still inflating and showing its images as before.